On this edit text, any touch that lines up horizontally with the top drawable counts as a tap on it, even when the touch lands far down in the text area. Taps on the text itself then trigger the top-drawable click listener. Only touches that actually reach the drawable's area should count.

Right now the top-drawable branch only works out fromXToCenter. That is the absolute horizontal distance between positionX and the centre of the content area. It fires the click listener if that distance is within half the drawable's width plus the begin tolerance. Vertical position is never looked at, so a tap anywhere in a narrow central column of the whole view counts as DrawablePosition.TOP and gets its event cancelled. That is the bug.

I'll keep the horizontal test and add a vertical one: positionY must be no greater than paddingTop plus bounds.height() plus begin. The drawable sits below the top padding, so this covers its height plus the same tolerance the horizontal side already uses. A tap just under the top edge should still register. I'm not setting a lower bound on positionY, since touches above the drawable are inside the view anyway. The comment needs to say that both axes are tested now.

A test should cover three taps near the centre: one inside the drawable's height, one just within the begin tolerance, and one well below it. The last must not call the listener.